Installation no longer builds against the current data and encryption layers: the note table's oldest-entry lookup and the cipher support check it relies on have changed. It needs to follow those APIs again so the install timestamp and the analytics bundle still get filled in.

Right now the timestamp helper opens ManifestDatabaseManager, calls getOldest() on the note table, and reads getTimestamp() from the returned Note. It falls back to -1 when there is no note and closes the database before returning. The analytics bundle sets "cipher_algorithm_supported" from CipherFactory.isAlgorithmSupported(). Those calls no longer line up with what the note table and CipherFactory offer. The same wider rename probably also touches preference keys elsewhere, such as latestBackupUsage becoming latestBackupSizeBytes in BackupManager. So I switch to getOldestNote(), which hands back an Attachment, and to CipherFactory.isAvailable(). I keep the null check, the -1 default and the close() call as they are.

One thing worries me. Attachment has getSize() rather than a timestamp getter, and the value still lands in a variable named timestamp. I need to check whether getSize() really carries a time here. If it does not, the reported install time is wrong. A test should create a known oldest note and assert that the helper returns that note's creation time, and that it returns -1 on an empty table. It should also assert that the cipher flag matches isAvailable().